BaseApplication still imports its helpers from packages named only b, i and k. It also calls the image loader and Umeng analytics through short, unclear class and method names. The helpers are moving to descriptive packages, so as things stand this class will not compile against them, and nobody can tell what its startup code configures. The app should start exactly as before: analytics set up with the channel and debug flag, and the image loader set up with the same memory and disk caches. It should also record the push registration ID. All of it should be written against readable names.

At startup, BaseApplication sets up Umeng analytics, JPush and Universal Image Loader. Its helper imports point at com.drasalin.dyt.b, .i and .k. Those helpers now live in named packages: PreferenceHelper in preference, AppLogger in log, AppConfig in config, and FileNameUtil and JsonUtil in util. So the imports have to follow them. The library calls are the harder part. Names like c_2, d_2, e_2.a_2, f.a and b.e(...) say nothing about intent, and a wrong argument in that builder chain is very hard to spot. I want every call to go through the library's public, named API.

For analytics I set the channel from JsonUtil.getChannel(), which currently returns "official", and set the app key through AnalyticsConfig. MobclickAgent then gets four calls. Debug mode follows JsonUtil.isDebug(). The online config is updated with the application context. Activity duration tracking is turned off. Uncaught exceptions are caught only when the app is not in debug mode. JsonUtil.debug is a static field that defaults to false and can be changed from settings, so whatever value it holds when initUmengAnalytics runs is what sticks.

For the image loader, the cache directory comes from StorageUtils.getOwnCacheDirectory. I pass it FileNameUtil.CACHE_DIR plus CACHE_NAME ("dyt/cache/" and "images") with the flag set to true. The default DisplayImageOptions cache on disk and in memory, with ImageScaleType.NONE so images keep their decoded size. The configuration builder keeps all the existing settings:
- thread priority 3 and a pool of 3 threads
- no multiple sizes of one image in memory
- a WeakMemoryCache, with the 10 MB memCacheSize
- an LruDiskCache over cacheDir using Md5FileNameGenerator and diskCacheSize
- FIFO task order and the default options
- debug logging
After that, ImageLoader.getInstance().init(configuration) runs.

I'm not restructuring anything beyond names. Splitting the chain into intermediate variables is restructuring, and gating writeDebugLogs on the debug flag would change behaviour; both belong in a separate change.

There are a few edge cases. The LruDiskCache constructor can throw IOException. The existing catch only prints the stack trace, so if that happens no configuration is applied and the loader stays uninitialised. I leave that as it is, but a test depends on it not happening in a clean environment. The storage helper is told to prefer external storage, so on a device without it the cache lands somewhere else. Debug logging is on in every build. The surrounding code, including initJPush and the TagAliasCallback, stays unchanged.

The rest of the project needs attention as well. Other classes that import from the old single-letter packages will probably break the same way and need their imports moved. The Universal Image Loader and Umeng dependencies have to expose these public names, so the build files still need a look. AppConfig and AppLogger remain imported here, probably for code further down this class, and those uses should still resolve.

For the test, a Robolectric test that boots BaseApplication should check three things: the runtime application is a BaseApplication, ImageLoader.getInstance().isInited() is true after onCreate, and the default shared preferences of BaseApplication.instance contain "registrationID". Together these show that startup ran to the end without the disk cache failing or the analytics calls throwing. An isInited check would catch a broken builder chain or a swallowed IOException, which a compile alone would not.